The click listener for the "checking_user_activity" preference, along with the listeners for its dialog, has numbered names like KoiosPreferenceFragmentClosure7 and Closure7x1–x5. These names say nothing about what each one does. They should have descriptive names so maintainers can find and understand the user-activity settings code.

Right now KoiosPreferenceFragment wires the "checking_user_activity" preference to KoiosPreferenceFragmentClosure7, which receives the fragment and sharedPrefs. That class opens a dialog. Within the dialog it attaches focus listeners to the max-inactivity and logout-after-inactivity fields, close listeners to the incident-names and inspection-names sub-dialogs, and a close listener to the main dialog. All of these are Closure7x1 through x5, so a number is the only thing separating their names. I'll rename each one after its role. The preference click listener becomes CheckingUserActivityPreferenceClickListener. The two focus listeners become MaxInactivityTimeFocusListener and LogoutAfterInactivityTimeFocusListener. The close listeners become IncidentNamesDialogCloseListener, InspectionNamesDialogCloseListener and CheckingUserActivityDialogCloseListener.

Behaviour doesn't change. The constructor arguments, fields and call sites keep their shape, and each file is moved to match its new class name. In this fragment the only edit is the one instantiation. After that I still need to search the project for leftover Closure7 references, because a stale one would break compilation. A build, plus a check that the settings dialog still opens and saves, is enough.